The main activity needs a plain yes/no answer on whether the app may run, plus separate answers for root, an attached debugger and instrumentation tooling. Today the security manager only gives a full check report and keeps its root check private.

Right now `BasicSecurityManager` exposes `performBasicSecurityChecks(context)`, which returns a report with `isCompromised`. The root check, `checkRootAccess()`, is private and returns a `SecurityCheck` with a `passed` flag. The activity code and its tests want simple booleans instead. These include a rooted-device case that wipes the secure data file and preferences, and a check the test notes says runs on `Dispatchers.IO`. So I am adding thin public wrappers. `isDeviceRooted` reuses `checkRootAccess()` rather than repeating its logic. `isDebuggerAttached` asks `android.os.Debug`. The combined verdict is a suspend function, since it calls into the existing report, probably a suspend call.

The instrumentation probe reads the file system and process files. Any exception there should count as "not detected" instead of crashing at start-up. Tests should pin down three things. A clean Robolectric run reaches the login screen. A device reported as rooted, here via `ShadowBuild.setTags("test-keys")`, probably takes the wipe path. The combined check is false whenever any single part trips. The caller in MainActivity still needs a look to confirm it uses these names.